The game-creation tests have grown some rough edges. A test that opens the next screen hands it the very Intent object the previous screen built, so anything in it that would not survive the trip the system really makes goes unnoticed. The helper that finds a dialog row by its text sits in this test class and is borrowed by the my-games tests. The draft test also digs into the dialog differently from the others. The sign-up flow never checks that confirming an empty content input is refused, and the form-filling helper takes an argument it never uses.

Today `open` checks that the activity started last is the expected class and then builds that activity straight from the Intent returned by `peekNextStartedActivity`. That Intent is the same object the calling screen made, so every extra comes across by reference. On a device the Intent is written to a Parcel and rebuilt in the receiving process. A value that is not really parcelable, or that does not read back in the same shape, therefore passes here and breaks only on a phone. I want `open` to do what the system does: write the Intent into a Parcel, rewind the data position to zero, rebuild it with `Intent.CREATOR.createFromParcel`, and give that copy to `Robolectric.buildActivity`. Every caller of `open` gets this check for free, which is better than writing a separate parcel test for each screen. I'll add a one-line comment saying why the Intent is rebuilt, so nobody later simplifies it back.

The other thing to fix is where the dialog helpers live. `findText` is a static method in this test class, and the my-games test imports it statically and wraps it in its own `choose`, which idles the main looper and then searches the latest dialog's decor view. The draft test here does something different. It reads `android.R.id.content` from `ShadowDialog.getLatestDialog()`, does not idle the looper, and clicks whatever `findText` returns. Two ways of tapping a dialog row in two test classes, with one class depending on the other's internals, is the wrong shape. The organiser support class already holds shared helpers such as `lastToast`. I'll move `choose` and `findText` there, with `findText` kept private, and point both the draft test and the my-games test at it. Searching from the decor view after idling also covers dialogs whose rows are not under the content frame, and a dialog whose layout has not settled yet.

When I move `findText`, I'll fold its ViewGroup check into the loop condition. It still returns the first TextView whose text matches exactly, searching depth first, and null if none does. That means a missing label still fails as a NullPointerException at the click, the same as now. I'm fine with that for a test helper, because the stack trace points right at `choose`.

The sign-up option flow opens `ContentInputActivity` and types "学号" before confirming, so the empty case is never tried. Before typing, I'll tap the title bar's right-hand button once with nothing entered and assert that the latest toast reads "请输入内容", using the existing `lastToast`. Then the rest of the flow goes on as before. This pins down that the screen rejects empty input with that message. It also proves the screen reached through the parcelled Intent still works normally.

`fillForm` takes a `FanrApp` it never touches. It builds `GameCreateActivity` on its own and fills the fields through the views. I'll drop the parameter and update its two callers, which still set up the app and server themselves.

With the helpers moved, several imports here become unused: `Looper`, `ViewGroup`, `TextView`, `ShadowToast`, `assertNotNull`. The my-games test loses its static import of `findText`, its `Looper`, `View` and `ShadowDialog` imports, and probably its `State` import, which I'll confirm is unused. The support class gains the imports the moved helpers need. What the tests should still show afterwards: the draft test finishes the activity and a fresh activity restores "草稿活动" and "操场"; the my-games delete and edit flows still go through "删除", "确定" and "编辑"; and every screen reached through `open` starts correctly from its rebuilt Intent.